When loading journeys fails, for example because of a network error, the screen gets stuck: the pull-to-refresh spinner keeps spinning and the loading dialog stays open. The user is never told anything went wrong. Failures should end the loading state and show a short message saying the journeys could not be loaded.

Both Retrofit calls in this fragment that fetch an ArrayList of Journey have empty onFailure callbacks. When a request fails, nothing stops swipeRefreshLayout from refreshing. Nothing calls hideDialog on HomeActivity either, so the UI stays in its loading state indefinitely. The fix is to mirror the cleanup the success path probably already does: stop the refresh indicator, hide the activity's dialog, and show a short Toast naming the journeysLable that failed. Toast needs a new import.

The callback can arrive after the fragment has been detached, and then getActivity() may be null and calling hideDialog on it would crash. So I guard the whole block with isAdded(). I repeat it in both callbacks rather than factoring it out, since each is a small inline anonymous class. A test should force a failed call and check that the spinner stops, the dialog is dismissed, and the toast appears. It should also check that a failure after detach does not crash.